The comment list screen now has a pull-to-refresh header as its first row, and the comment-thread test still assumes row 0 is the first comment. It reads the wrong rows, and its reply check is too weak to notice an off-by-one: with a single top-level comment, tapping any row stores the reply under that one comment. The test should find comments by the text they show. It should also prove that tapping a particular comment stores the reply under that comment and not a neighbour, so that a mistake in the app's header offset fails the test.

Today the reply part of the test calls performItemClick on position 1 with a null view. It asserts that the stored reply's parent_id is the first comment. It then builds the first row through getAdapter().getView(0, …) to reach comment_second_replies_more. The long-press helper, secondMenuEntryOfFirstComment, also takes getView(0) while passing position 1 to the long-click listener. Now that the list's adapter puts the pull-to-refresh header at position 0, getView(0) returns the header and not "green of course". The app's click handler subtracts one from the position to skip that header. Because there is only one top-level comment, a click that lands on the wrong row could still produce the expected parent, so the old assertion cannot catch a wrong offset.

My fix has two parts. First, I add a second top-level comment, "white, rarely", by the same author. The reply goes under that one, and the assertion on parent_id changes to the second comment's id. A wrong offset would then attach the reply to "green of course" and fail. Second, I stop hard-coding positions where I can. A small rowShowing helper walks the ListView's visible children, matches the given text against each child's shown text, and returns getFirstVisiblePosition() plus the child index. If nothing matches, it throws an AssertionError naming the text. I tap that row through the project's Screens helpers, so the click carries a real view instead of null. I use the same lookup to get the "green of course" row before pressing its more-replies link. I did think about just bumping every index by one. That would pin the test to today's layout and would not prove that the row tapped is the comment the reply lands under.

There are two edge cases. rowShowing only sees rows that are laid out, so both comments must fit on screen. With two short comments that should hold. The long-press helper keeps a fixed index: I change getView(0) to getView(1) so that the view matches the position 1 already passed to onItemLongClick. Both now point at the first comment past the header. The thread check loses "oolong!", because the reply now belongs to the second comment. It still checks for "why green", "black is bolder" and "both then".

The header has knock-on effects elsewhere. Any test that counts list rows, such as the bill screen's row counts, probably needs one more row for the header. Tests that read the next started service probably need to clear the service the app starts at launch first. Here, the test should pin down that the reply's parent_id equals the tapped comment, that its account_id is the signed-in user, and that more-replies opens the first comment's full thread.